The filter parameter mapper in the anti-corruption layer still depends on the legacy select types, ordered map holder and remote/cached repository classes. The rest of search is moving to domain repository interfaces and domain filter/value/session models. The mapper should work only against those domain abstractions, with the same behaviour as today.

Legacy screens also need the mapper to do more. It should return the current session as parameter fields, category first. It should look up one parameter's value, return the current category as a parameter, and write query parameters back into the saved session. This matters so the old UI keeps working during the migration.

Today ParametersMapper takes a RemoteFilters, an OrderedMapHolder of LeadsHolder sessions, a RemoteValues and a CachedCategories. It works on Lead and SelectOption. It reads filter.name, filter.parameter, filter.type (SelectDefault, SelectMulti(true)) and option.value. ApplyValueToFilter and GetCurrentSearchSessionValuesAsString are moving to FiltersRepository, SearchSessionRepository and the Filter/Value/SearchSession/AppliedFilter models, so the mapper can't keep passing legacy holders into them. The types no longer line up, and the mapper has to move with them.

I plan a straight translation rather than a wrapper that adapts legacy types at the edges. An adapter would keep Lead and SelectOption alive in this class, and removing them from here is the goal. The mapping is mechanical. name becomes id, parameter becomes queryTemplate, SelectDefault becomes InputType.Range, SelectMulti(true) becomes InputType.Select(true), option.value becomes searchKey, and SelectOption.of becomes Value.fromString. findValues and findChildValues both become valuesRepository.find overloads. applyValue calls become invocations of the ApplyValueToFilter operator. In updateCategoryId, getCategoryId/setCategoryId become findCurrentCategoryId/setCurrentCategoryId. Clearing leads becomes removeAll on the session from findCurrent, and storing a fresh holder becomes put with a new SearchSession. In getParent, the domain Filter expresses the relationship through children, so the check becomes children containing filterName. The doc comment still speaks of parents and probably needs rewording.

The new read side is findParametersBasedOnFilters. It starts with a category parameter, then walks the string values from GetCurrentSearchSessionValuesAsString. For non-range keys it finds the filter, failing hard if the lookup returns null. A queryTemplate that lowercases to the subcategory id replaces the category entry with that value's searchKey. Any other filter adds its parameter, but only if the key is non-empty and not already present, so the first one wins. Range keys (region_id, city_id, district_id, dist) all collapse into one city_id ValueParameterField. Its display label comes from LocationLegacyService, and again the first one wins. findFilterValueByParameterKey instead lets the last match win, and a subcategory entry can override it. One edge worth checking is that this second function compares queryTemplate without lowercasing, unlike the first.

Both readers wrap their work in runBlocking, because the legacy callers are synchronous. That blocks the calling thread, so callers on the main thread need a look. updateCurrentSession goes the other way. It launches on Dispatchers.Main and returns before the session is written, which callers must not assume otherwise. It delegates to updateSavedSearchSession and then to updateSessionFilters, whose reset-then-store behaviour I need to confirm.

Some behaviour has to stay intact. appendToValueList still builds a from/to pair as one option, with ";to" first and "from;to" after. That pairing now depends on Value's string form when it concatenates parameterValue + frontValue, which needs a check. A distance value is still stored as ":v:v". An unmatched multi-select value is still stored as an empty value, and multi and range values are still applied once after the loop. storeFiltersInSession now accepts a read-only Map. The constants for category, subcategory and city ids go in the companion. Callers that construct ParametersMapper, ApplyValueToFilter (now taking repository, then filtersRepository) and GetCurrentSearchSessionValuesAsString (now filters, then sessions) must be updated.

Tests should cover these cases with fake repositories. updateCategoryId should clear the session for an unchanged category and put a fresh one for a new one. A from/to pair should become a single option, and distance 50 should be stored as ":50:50". Two multi values, one unknown, should apply together with an empty entry. findParametersBasedOnFilters should put the category first, let a subcategory replace it, keep the first duplicate key, and produce a city entry for location keys. getParent should resolve through children.